The Health Connect card still calls its shared pieces by names that no longer exist or say nothing useful. The hint-state argument is typed as a generic flag, the grid call is a bare "build", the collapsible explainer is "panel content", the ring is a "header", and the progress bar is a "meter bar". Now that those shared composables carry descriptive names elsewhere, this panel has to call them by those names so it compiles and reads clearly. What the card shows and how it behaves must not change: the same texts, test tags, meter value and explainer state.

HealthConnectPanel is one Function3 with two variants. Variant 0 takes a flag object, an item list, the view model and an enabled boolean. It builds a weighted grid box through GridLayoutBuilder.build, and inside it calls PanelHelpersKt.panelContent with true only when the list is empty and the panel is not enabled. The other variant draws the connect card. That card has a 150-size ring through UiHelpers.header with a HeaderContent lambda, a centred title chosen by hintState's ordinal ("Get", "Update" or "Turn on"), the "Every 100 active kcal adds $0.10." line, and a progress bar from ComposeFocusUtilsKt.meterBar tagged "meter". When progress is above zero it also shows an amount line tagged "connect-meter".

The problem is naming, and the names it depends on are changing around it. The shared explainer is now StrideComposeHelpersKt.HowItWorksSection. It is a "How drops work" heading that toggles its steps, and it remembers its open state keyed on the boolean it is given. The ring centre is now GoalRingContent: kind 1 gives the Health Connect dash over "active kcal", and kind 3 is the today panel. GoalRingContent uses TextAlign rather than TextAlignment. So this panel has to move to HintState for variant 0's first value, applyRecentHighlight for the grid modifier, HowItWorksSection, GoalRingKt.GoalRing with GoalRingContent, TextAlign, and drawProgressBar. If I leave any of the old references in place, the panel stops compiling once the old names are gone.

I could keep thin aliases under the old names so this file doesn't need touching. That would leave two names for each thing and keep the misleading ones alive, so I'm calling the new names directly instead. Every argument stays exactly as it is: the grid gets the weighted column modifier and items.size() + 3, the ring keeps its size, flags and lambda key 1798029963, and the bar keeps its 40 and 6 dimensions and its change masks. I am only renaming call sites and types, not reshaping the calls.

Some edge cases need care. The explainer's open argument stays items.isEmpty() && !enabled. Because HowItWorksSection re-creates its state when that value changes, the open-at-first behaviour should match what panelContent did. The meter expression stays as it is: under INSTANT, a reached goal clamps to the goal, and otherwise progress is taken modulo goal. Both branches of the progress check still open their own replace groups. GoalRingContent(1, enabled) lands in the constructor whose second parameter is named dark. That matches the previous HeaderContent call, but whether enabled is really what that slot means still needs a look.

Other things have to change too. Variant 0's constructor parameter and its cast both become HintState. Whoever constructs variant 0 probably passes that type already, but I should check the call sites. The variable names timestampedFlag and hintState inside the method can stay. Any other panel that imported the old helper names will need the same renames, which I should confirm across the project.

Tests should pin down behaviour that must not move. The title for each ordinal and the kcal explanation line should stay the same, and the "meter" bar value should be right for INSTANT versus weekly at, below and above the goal. "connect-meter" should appear only when progress is positive, formatted with " on your meter". The "how-drops" toggle should start open exactly when the list is empty and the panel is disabled, and the ring centre should show the dash and "active kcal" for kind 1.